The search fragments hide the soft keyboard through an unclear import, `com.blankj.utilcode.util.m`, called as `m.a(...)`. It gives no hint of what it does and doesn't match the utility library's real API. The calls should use the library's readable keyboard helpers so the intent is plain and the code builds against the published artifact.

In the message search list, a tap on an item of itemType 0 calls `m.a(requireActivity())` before routing. Special accounts other than `ImConst.LOGO` go to the interactive page, and everything else goes to normal chat. The name `m` is unclear, and nothing in the call says it hides the keyboard. The neighbouring search fragments follow the same pattern, with `e.a()` used for status bar height. I'm replacing each call with the utilcode class that states its purpose: `KeyboardUtils.hideSoftInput(activity)` here.

This is a rename, so the click branching and the routing conditions don't change. The other call sites need the same swap, with `KeyboardUtils.showSoftInput()` for the no-arg `m.a()` and `BarUtils.getStatusBarHeight()` for `e.a()`. Any remaining `m` or `e` imports elsewhere probably need a look too. A test should check that tapping an itemType 0 row hides the keyboard and still opens the right destination, and that other item types still ignore the tap.